In the search screen, the station list collectors keep running after the fragment's view is destroyed, for example while it sits on the back stack. They should stop with the view, so they do not update a dead adapter and duplicate collectors do not pile up when the view is recreated.

In SearchFragment, three flows from stationsViewModel drive the stationAdapter. They are genreListFlow, progressState and lastStationState, and the last two re-read loadedList. All three are collected with launchIn(lifecycleScope), which is the fragment's own lifecycle. A fragment can outlive its view. When it goes onto the back stack and comes back, the view is torn down and rebuilt, but these coroutines survive. That leaves collectors poking an adapter tied to a discarded view. On the next view creation a second set of collectors is added, so every emission is handled twice or more.

The fix is to scope each collection to viewLifecycleOwner.lifecycleScope, so it is cancelled in onDestroyView. I keep the onEach/launchIn shape rather than switching to repeatOnLifecycle, because that is a broader change in behaviour and cancelling with the view is the actual goal. This assumes the setup runs after the view exists, which it probably does since viewBinding is used next, but that is worth confirming. A test should recreate the view and check that each emission reaches the adapter exactly once.